The library database reports its schema upgrade through callbacks named onUpgradeStarted, onUpgradeProgress and onUpgradeFinished. Those names tie the listener to upgrades only. The database should report start, progress and finish through the same generic task listener callbacks that other background work uses, so one listener can handle all of them.

Right now onUpgrade sets upgraded, calls listener.onUpgradeStarted(this) when a listener is set, and then runs UpgradeTask. That task's onProgressUpdate forwards its values to onUpgradeProgress, and its onPostExecute calls onUpgradeFinished. The class already implements TaskListener, so it probably relays events from other tasks. Upgrade-only callback names mean a listener has to implement a second, parallel set of methods. I am renaming the three calls to onTaskStarted, onTaskUpdated and onTaskFinished. The arguments stay the same: the database instance, plus the progress values for the update call. Only the method names change.

The listener's interface, or its field type, has to declare the new names. Every implementer, probably an activity or fragment that shows upgrade progress, has to be updated, or it will not compile. The comment in onUpgrade still mentions onUpgradeStarted and onUpgradeFinished and should be reworded too. A test should check that, when an upgrade runs, the listener receives the start event first, then any updates, then the finish event, each with the database as the source, and that a null listener causes no failure.